The polymorphic conversion of specification types no longer fits the current type representation. Types are now shared so that equal ones are identical: a type variable is identified by its symbol alone, and a type constructor by its symbol and arity. This file still matches variables and constructors with extra fields, and the state sort's type variable is no longer unambiguous here. The conversion of sorts to polymorphic types (vector, graph, adrheap, streams, the state pairs, the heap check) should build again and give exactly the same results as before.

This code turns a specification's types into their polymorphic form. `heaptypep` says whether a type is or contains a heap type, and treats type variables as never being heap types. `mk_polymorphic(elemna)` walks function types. It leaves type variables alone. It maps vector and graph to array and graph of the converted argument, passing the element name through `nocell`. It looks up nullary sorts by name, and it treats `adrheap` on a bintree or fnode argument specially. Every case takes `TyOv` and `TyCo` apart by position. A variable is matched with two fields and a constructor with four, and the patterns only test the symbol and the arity.

Types are now hash-consed. `Load` rebuilds loaded types through `Type.mktyap`, `Type.mktyov` and `Type.mkrawtyco`, and `mkrawtyco` takes only a symbol and an arity. I read this as a variable pattern that now has a single field and a constructor pattern that has two. The old patterns no longer compile. The fix is to drop the wildcards. `TyOv(_)` replaces `TyOv(_,_)`, `TyCo(Symbol(na),_)` goes in `heaptypep`, and the vector, graph, nullary and adrheap cases match `TyCo(Symbol(...), arity)`. The arities they test stay the same: 1 for vector, graph and adrheap, and 0 for the nullary sorts. I could have written type tests with `.tycosym.name` and `.tycoarity` instead, and the adrheap branch already reads its argument that way. The positional patterns are shorter, though, and they say plainly which arity each case expects, so I keep that style.

The second issue is `typevars`. The helpers now live in the object `MakePolymorphic`, next to `typevaras` and `typevarcs`. Inside a method of the type trait, a bare `typevars` probably resolves to a member of the type itself with that name, something like the type variables a type contains. If so, it would shadow the imported state variable, so "state", "pcstate" and "pastate" would silently get the wrong thing or fail to typecheck. I qualify it as `MakePolymorphic.typevars` in those three places. `typevaras` and `typevarcs` keep their short names. I should still check that nothing else in the trait has the same shadowing, for example in the elided part of the nullary-sort match.

Other files need the same treatment. The expression conversion now passes both alternatives to `Basicfuns.orl` together and types its substitution map as `Map[TyOv,Type]`. Any other pattern on `TyOv` or `TyCo` in the program, sequent or rule-argument conversions will need the same trimming, and I still have to look for them.

A test should pin down that the results are unchanged. Vector of elem with elemname "elem" should become array of elem. A "cell" element name should be replaced with "" below vector and graph. "state" should map to the type variable s, and "pcstate" to the tuple (cs, s). adrheap of bintree and of fnode should each give the special result, while any other argument raises `Typeerror`. `heaptypep` should be true for heap and heap-aux, and for any type that has one of them nested inside. Because types are shared, I can also compare the converted results with `eq` against types built with `mkty1` and the other helpers.